The test helper that simulates a finger held on a row for a long press and then lifted exists as two identical copies, one in the message-center test helpers and one in the "more" screen helpers. Other tests can't reuse it. There should be one shared helper that every test can use on any view.

Today Mc.hold and Screen.hold do the same work. Each finds the row by text and dispatches ACTION_DOWN. It then idles the main looper for the long-press timeout plus 200 ms and dispatches ACTION_UP, because performLongClick alone never sends the lift. Then it settles the host. Besides each using its own row lookup, the only other difference is that Mc spells out fully qualified class names and Screen uses imports. Keeping both copies in sync is busywork, and a third screen would add a third copy.

The natural owner is Host, which already has settle() and the looper shadow. I'll give Host a hold method. It should take a View rather than row text, because each screen finds its rows its own way (Mc.row, Screen.row), and that lookup can stay with the screen. Then I'll delete both static holds and drop the imports they alone used in Screen. The MessageCenter, TrainingMaterials and Videos tests will call host.hold with the row. Their existing assertions still confirm that the delete dialogs appear after the lift.